The channel badge composable and the screens around it are hard to read because several core types carry short, meaningless names. The mutable state holder is `m22`, the base modifier singleton is `yw1` (reached as `yw1.b`), and the composition-local map returned by `composer.l()` is `oc2`. Anyone working on layout or state code has to keep looking up what these are. I want these types to have descriptive names, used consistently everywhere they appear. The goal is clearer code with no change to composition, layout or state behaviour.

`ChannelBadgeContent` is a `Function3` that holds `variant`, `badgeInfo`, `isLive`, `label` and an `expandedState` typed as `m22`. Its invoke paths build a full-width row and several nested layouts: a centred badge box, a logo box, a weighted column and a status row. For each layout the code reads `Long.hashCode(composer.T)`, stores the result of `composer.l()` in an `oc2` local, and materializes a modifier. Several modifier chains, such as the row modifier and the status row, start from `yw1.b`. The logic is ordinary Compose node setup. The trouble is that three of the most common types say nothing about what they are.

From how they are used, I can tell what each one is. `m22` has `getValue` and `setValue`, and its values come from things like `os1.G(Boolean.FALSE)`, so it is a mutable state value. `yw1.b` is the empty starting modifier passed to `SizeModifiers.fillMaxWidth` and `height`, so it is a modifier companion singleton. `oc2` is the locals scope map that the composer hands back before materialization. I plan to rename them `MutableValue`, `ModifierCompanion` with its instance field exposed as `INSTANCE`, and `ScopeMap`. `INSTANCE` makes the singleton role clear at each call site, which `b` never did.

I considered adding comments at the declarations or putting thin wrapper classes over the old types. Comments do not help at the many use sites. Wrappers would add indirection to hot composition paths and would leave two names for the same thing. Java has no type aliases either. A real rename of the types and their uses is the only option that actually makes call sites readable. It also costs nothing at runtime, because identity and behaviour stay the same.

The rename has to land everywhere at once, or the build breaks. That includes `CalendarScreenKt` and `BoxedContentLambda`, whose local declarations need the new names. It includes `bs1` and `StateSetterLambda`, whose fields and constructors take the state type. It includes the Kotlin `ViewModelLoadContinuation`, which uses `m22<Any?>` generically and casts to it. Other places use the empty-slot marker, and these files also reference `ma` and `os1.G`, which probably deserve renaming alongside. Giving them clearer names such as `SlotMarker` and `SnapshotStates.mutableStateOf` fits the same goal. I'll still need to search the whole project for any remaining references, including reflection or string-based lookups, if there are any.

I am deliberately leaving `bx1`, `px`, `jy`, `fx.b` and similar names alone for now. Renaming every opaque identifier in one pass would make the change much harder to review. The constructor of `ChannelBadgeContent` keeps its parameter order and only changes the declared type. Callers that already pass the state object therefore compile unchanged once the type itself is renamed. Nothing in the invoke bodies changes apart from type names and the `INSTANCE` accessor. The same applies to the changed mask checks and the node factory calls, such as `composer.S(changed & 1, (changed & 0x11) != 16)`.

The main check is that the project compiles cleanly across both Java and Kotlin sources with no leftover references to the old names. Beyond that, a composition test should pin down behaviour. It should render the channel badge for both live and non-live cases, confirm that the row, logo and status layouts still appear, and confirm that toggling `expandedState` recomposes as before. A similar smoke test of the calendar card should confirm that the focus state still drives its scale animation.